When the place suggestion list opens, the view is meant to scroll just enough that the list clears the keyboard. Today it gets there with two opposite scrolls whose net shift is correct only when neither one hits a scroll limit. It should move straight by the overflow.

In PlaceAddFragment, when the suggestion list would be hidden, the code computes scrollValue as suggestedHeight minus actualSpaceFree. It then calls mScrollView.scrollBy twice: first by -actualSpaceFree, then by suggestedHeight. The comment claims the net shift equals scrollValue (280 for a 400-pixel list). That holds only if the ScrollView applies both deltas in full. scrollBy clamps to the scroll range, so when the view is near the top, the negative step is cut short and the net shift overshoots. Two calls may also show an odd jump. The simplest fix is one scrollBy(0, scrollValue) inside the existing scrollValue > 0 guard. That moves the view by the value already computed and ends the reliance on two clamped calls cancelling out.

The same two-step pattern is in PlaceSearchFragment and in both listeners of SearchTourRegisteredFragment, so I am changing those in the same way and fixing their comments. A test should pin down that, starting at scroll position 0, the final scrollY equals the overflow.